WebContentActivity gets its web intent factory injected into its backHandler field, while other activities receive the same factory as intentResolver. The activity should expose the factory under intentResolver, and its injected web extras should use the types the activity declares, so injection stays consistent across activities.

In the WebContentActivity branch of ActivityInjector, the code builds a tag-9 TaggedWorker as activityExtension. It stores the result of createChipReadingUseCase as extensionState, held in a local typed as ChipReadingUseCaseImpl. It then assigns the IntentFactory from intentFactoryProvider to backHandler. A comment notes that other branches store this same type as intentResolver, which makes it the odd one out. I want WebContentActivity to declare an injected intentResolver of type IntentFactory and have the injector write to it. That keeps the comment's workaround from being needed at all. I will also type the local as ActivityEventSource, since the activity declares extensionState as ExtensionState, which is an alias for it. The createChipReadingUseCase call probably needs to return that type or a subtype, which I still need to check.

What backHandler was for otherwise, and whether anything else reads it, also still needs a look. In the activity, finish() reads canRetry from activityExtension.payload. That read should go through FinishState, another alias for ActivityEventSource. A null payload still lets the activity finish, and canRetry false still holds the finish back. A test should pin down three things: intentResolver gets the provider's factory after injection, extensionState holds the created bridge, and both finish() cases behave as described.